The presenter's extension that loads the vendor's UI metadata and then requests the provider auth URL no longer matches the members it relies on. The repository, the dispatcher provider and the coroutine scope it uses, and the handler for a loaded auth URL, have been renamed or reshaped on MainMenuPresenter and its sibling helpers. The build breaks until this helper follows suit. The helper should compile against the current members and keep doing what it does now: fetch the metadata, request the auth URL, and pass the result to the view.

Today `loadUiMetadata` casts `orderRepository` to `IxleTraRepositoryImpl` and fetches the UI metadata for the vendor. On the main dispatcher it launches an IO job in `coroutineScope`. That job requests the provider auth URL with an "ORDER_AHEAD"/"COMPANY" request that carries the vendor id and the success URL, then hands the result to `openAuthUrl` back on main. Dispatchers come from `dispatchersProvider.main()` and `io()`. The presenter and the neighbouring helpers (`fetchVendor`, `applyVendor`, `handleGetVendorError`) are moving to `repository`, `defaultDispatchersProvider.mainDispatcher()`/`ioDispatcher()` and `defaultCoroutinesScope`. The success handler is now `loadProviderAuthUrlSuccess`. This file still uses the old names, so it no longer compiles.

I only swap names. I keep the call shape `launchInScope(dispatcher, block, scope)`, because `applyVendor` and `handleGetVendorError` use that order for the presenter. The HID and STID managers pass the scope first, but they are separate classes. It is probably worth checking which `launchInScope` overload each call resolves to. I leave the control flow alone. Null metadata still sends nulls for both the auth link and the success URL. Each catch still logs through Timber on main, and the outer catch hides loading. `hideLoading` is still called straight after the launch, before the auth URL request finishes. I am not changing that here, but it deserves its own look.

A test should confirm four things. Metadata is fetched for the given vendor id. The auth URL request carries the expected fields, including nulls when metadata is null. The success path reaches `loadProviderAuthUrlSuccess` on the main dispatcher. A failure in `getUiMetadata` hides the loading state.